The binding test inflates every data-binding layout through one shared FragmentActivity. Several layouts declare the same map fragment in a FragmentContainerView, so inflating them one after another in a single host fails. These are false failures, since in the app each screen has its own activity. Each layout should be checked in a fresh host, as it would be at runtime.

Right now `context` is a single Robolectric-built FragmentActivity with the app theme applied, and `inflater` comes from it. The loop over layout ids calls `DataBindingUtil.inflate` with that one inflater for every layout. A FragmentContainerView with android:name adds its fragment to the host's FragmentManager. When a second layout declares the same map fragment, it collides with the one already there, and the test reports a failure that never happens in the app, where each screen has its own activity.

I'll turn the activity construction into a `host()` function and keep `context = host()`, so `inflater` and anything else built from `context` behave the same. Inside the per-layout try block I'll inflate with `LayoutInflater.from(host())`. Each layout then gets a new themed, set-up activity. This costs one activity per layout, but it is simpler than trying to remove fragments between inflations. The test should still catch a null binding or a wrong binding class name for every layout, including the ones that share the map fragment.